When the device is offline, or when an image entry is an empty string, a recycled cell in the image list keeps showing the picture from its previous position and still responds to its old click. Each cell should show nothing and do nothing on tap in those cases, so stale content never appears.

In ImagesAdapter.onBindViewHolder, the holder's image is loaded with Glide and its click listener is set only when checkInternet() is true and items[position] is non-empty. If either condition fails, the method leaves holder.imageView alone. Because RecyclerView reuses holders, that view still has the old Glide image and the old click listener from its last position. The existing comments even describe this behaviour. I could add else branches in both places to reset the view, but that duplicates the reset logic and is easy to miss when adding another condition. Clearing at the top of the bind is simpler: call Glide.with(context).clear(holder.imageView) and set the click listener to null. The normal path then loads the new image and sets a fresh listener as before.

Clearing through Glide, rather than setting the drawable to null directly, should also cancel any request still in flight for the recycled view, so a late load cannot land in the wrong cell. The comments need rewording to describe the cleared state. A test should bind a holder with a valid URL, then rebind the same holder while offline or with an empty entry, and check that no drawable and no click listener remain.